The bill screen (MainBillActivity) builds its request beans but never sends them. Opening the screen loads no bill list. Tapping a bill does not open its detail page. The per-bill action (business code "26") reaches the server as neither a request nor a change. The screen looks finished but does nothing. It should fetch the user's bills on load, open the bill-detail screen for a tapped bill, and actually submit the bill action for the current user.

Right now MainBillActivity fills in each bean and then stops. The list bean with business code "5" gets its user name and flag "0". The detail bean gets its bundle carrying the "MainBillActivity" flag. The code-"26" bean gets a bill id. After that, nothing runs the request; in the list load and the row tap there is a blank line where the call should be. The other screens being wired up together with this one all go through AsyncTaskUtil.getInstance().executeInterface. When a result should open another screen, it gets the target activity class and a bundle. When the screen only needs data back, it gets callBack.forRequest(bean) and the response class. I'll use that same pattern here rather than writing a separate networking path.

Concretely, the list load uses BillListResBean through the callback. The row tap opens BillDetialActivity with the bundle and BillDetialResBean, which needs a new import. The code-"26" request returns through the callback as BaseResponseBean.

The "26" bean currently has no user name, while the code-"5" list request carries one. It probably needs username too, so I'll set it there.

Edge cases:
- The request is built from billIdString, which presumably comes from the selected row; that still needs a look.
- The flag "0" value is kept as it is.

A test should check three things:
- Opening the screen sends exactly one code-"5" request for the logged-in user.
- Tapping a row launches BillDetialActivity with the bundle flag.
- Code "26" is sent carrying both the bill id and the user name.